When a request to mark a message as read fails, the messages page restores the entire list snapshot taken before that request. Any marks or reloads that finished in the meantime get wiped out. A failure should only undo that one message's optimistic change, and only if nothing newer has replaced it.

Right now the tap handler in MessagesPage keeps `old = messages`, optimistically maps the tapped message through `AppMessageDto.markAsRead`, and awaits `appMessagesRead`. On `Result.Err` it assigns `messages = old`. That request is suspending, so other coroutines can change `messages` while it is in flight. `markingId` only blocks repeat taps on the same id, so other items can still be marked, and a reload can also replace the list. Restoring the old snapshot throws away all of that newer state.

I'll keep the marked copy instead. On failure I map over the current list and swap back the original `message` only where the element is identical (`===`) to that copy. If a later mark or a reload has put a different object in that slot, the identity check fails and that newer state stays. Comparing by id would revert items that a reload already refreshed. A test should cover two things: while one request is pending, another item gets marked and a reload happens, then the first request fails and both later changes survive; and a plain failure still reverts the message to unread.